The generated data-binding classes in app.databinding2, LikeCancelBinding among them, still depend on a private binding runtime. Their component type lives in binding.runtime, and their lifecycle methods have unreadable names such as ʻʾ, ʻʿ, ٴٴ and ˆ. That means they cannot take part in the standard androidx data-binding machinery, and nobody can tell what each method does. These classes should accept the androidx DataBindingComponent and use the standard ViewDataBinding lifecycle names. Inflation, tagging and dirty-flag behaviour must stay exactly as they are, so that the bindings plug into the normal framework and are readable.

Today LikeCancelBinding takes a BindingComponent from binding.runtime and maps ten slots through mapBindings with viewIndexes. It hands those views to ItemBaseBinding2 in the base constructor's own order, not slot order. It clears the tag on layoutFooter, stores itself on the root under BindingTags.dataBinding and then calls ʻʾ. That method sets dirtyFlags to 1 under the lock and calls ʻʿ. The method ٴٴ reports pending work while dirtyFlags is non-zero, and ˆ only resets the flag to 0 because there is nothing to write to the views. Those names say nothing about their roles, but the roles are clear from the bodies: invalidate, request a rebind, check for pending bindings, and execute bindings.

The need is alignment with androidx. The base classes are probably being moved onto the androidx ViewDataBinding contract, so every @Override here has to carry the framework name or it stops compiling. The constructors must take DataBindingComponent, and BindingTags now comes from the binding package. I could keep the old runtime and bridge it, but the base hierarchy is moving, so renaming in place is the smallest consistent change. The same edit is needed in the sibling bindings in this package, such as ConfirmChoiceBinding, DialogBinding4 and StatusTextBinding, and the base classes probably need a look as well. The comments that mention the old method names also need updating.

Nothing about behaviour should move. The slot-to-cast pairing in the private constructor must stay exactly as it is, and dirtyFlags still starts at -1L. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.